Several names in this code say something other than what the values are, which makes it easy to misread and to break. The storage-info dialog stores the phone's busy space in a variable called "free", and a comment has to warn readers about it. The save-as helper calls its second argument a folder, but it is probably a MIME type. Please give these values names that match what they hold, so the code explains itself. Behaviour must not change: the dialog text, its title and the save flow stay exactly as they are today.

In _hopthoai_thongtinodia the dialog calls busySpace on _nativeme and stores the result in _free. It then builds the content text from "Phone/" plus _folderapp, a line break, _returnformatted of that value with an empty argument, and _returnformatted of _total1 with "/". The display is right: used space first, then the total. Only the name is wrong, and the comment above it opens by saying that "busySpace" lives in _free. I could switch the call to a free-space method so that the name becomes true, but that would change what users see. Renaming the local to _busy fixes the reader's problem without touching the output, and the comment can drop its warning and just describe the order of the values on the second line.

The second spot is _saveas(source, folder, fileName), which passes its middle argument straight into ResumableSub_SaveAs. A caller reading the signature would pass a directory there, while I believe a MIME type is what belongs in that slot. I am renaming the parameter to mimeType. It is a Java parameter name, so callers and the call into ResumableSub_SaveAs are unaffected. The constructor and the fields inside ResumableSub_SaveAs probably carry the same misleading name, and I still need to check them and rename them the same way. Any callers passing a folder-like value also need a look, since that would be a real bug that the rename brings to light.

Both renames are local and change no behaviour, so there is no edge case in the logic itself. While I'm at it, the file tests have a similar cryptic constant, T, for the base timestamp, so I'll give it a descriptive name too. The tests should still pin down that the info dialog shows busy space followed by "/" and the total, and that save-as still completes once its resumable sub finishes.